Name resolution inside a class body has two gaps. First, resolving a type name does not find a member class that the enclosing class inherits from a superclass, such as a nested class declared in a parent in another file and package. Second, resolving an ambiguous name picks a member class over a field of the same name, but the JLS says a field obscures a type there. Both should follow the language rules so that callers get the right element.

In the type-name lookup, the class-scope branch (case 3) walks `clazz.getSourceClasses()`, and that probably returns only the member classes declared in this source. A nested class inherited from a superclass, like `q.Top.Nested` seen from `p.Sub`, is never found. The ambiguous-name lookup a few hundred lines further down already iterates `clazz.getClasses()` over `JavaClass`. My understanding is that this includes inherited members, so I switch the type lookup to that same collection and type. The loop still matches on simple name or raw name, and member classes are still tried before the class itself and its type parameters. I update the comment to say the member class can be declared or inherited. I still need to check how `getClasses()` treats members that are hidden or not accessible.

In the ambiguous-name case 3, the order today is the class's own name, then member classes, then fields, then type parameters. That lets a class hide a field, which is backwards under JLS 6.4.2. I move the field scan ahead of everything else in that branch and leave the rest of the order unchanged. Tests should pin down two things. Resolving `Nested` from inside `Sub`'s constructor should give the raw name `q.Top.Nested`. In a class holding both an enum `Level` and a field `Level`, resolving `Level` should return a `JavaField`.